The partners test class covers only the use cases. It checks loading a component's categories and partners and fetching one partner's details and contact persons. Nothing checks the screens that sit on top of them. The partners list screen and the partner details screen each need a view model. The view models' behaviour needs pinning down: the loaded partners and categories reach the list screen, a stored partner and its contact persons reach the details screen, and asking for a partner that is not stored shows the screen an error instead of failing silently. That way regressions in the screen layer get caught.

Today the class extends EventContentUseCaseTest and exercises GetPartnersUseCase, GetPartnerUseCase and GetPartnerContactPersonsUseCase directly against the PARTNERS fixture and PartnersStorage. For example, contact persons for partner 81 come back as two entries and for 83 as empty. There is no view model for either partners screen, so nothing turns these use cases into LiveData a screen can watch. The sibling venues and photo booth tests are gaining view-model tests in the same style, and I want partners to match.

I am adding PartnersViewModel and PartnerDetailsViewModel. PartnersViewModel takes GetPartnersUseCase, the storage as a PartnersDataSource, and the CheckIfComponentDataIsLoadedUseCase. It branches on whether the component is already loaded: a silent refresh that reports errors WITHOUT_OFFLINE, or a NetworkObserver that drives the loading screen. Categories and partners come from observing storage rather than from the load result, so one source of truth feeds the screen. The details view model posts the partner and the contact persons into separate LiveData, and routes any use-case error to networkLiveData through postError.

The new test builds PartnersViewModel with loadedCheck(storage, null, null, null, null) and calls observePartners before loadPartners so the observation picks up what the load writes. It then awaits three partners and reads two categories. For details, partner 82 should come back as "Globex" with no contact persons. Partner 99 is not stored, so the network LiveData should carry an ErrorNetworkState. That pins down that a missing partner reaches the screen as an error. The categories value is read directly rather than awaited, which relies on it being posted by the time the partners arrive; I should double-check that ordering holds in observePartners.